The broken brick's 32 by 55 size is typed as bare float literals in more than one place: the physics body and the on-screen rectangle. Someone resizing the brick could update one and miss the other. The size should live in one named place so both stay in step.

In the BrokenBrick constructor, the body comes from WorldUtils.createBrokenBrick with 32.0F and 55.0F passed directly. screenRectangle.width and height are then set to the same two literals. The comment says the body is always 32 by 55 whatever the map bounds are, so these numbers are a fixed property of the brick. Repeating them invites drift between the collision shape and the drawn rectangle. The Cactus class is getting the same cleanup for its segment, arm and head sizes.

I'll add brickWidth and brickHeight fields holding 32 and 55 and use them in both spots. I'm not taking the size from mapObject.bounds, because the comment says it is intentionally ignored. The fields must be set before the constructor body uses them. A static final float constant does that, and it does not depend on field-initialiser order around super(mapObject). A test should check that the body and screenRectangle still come out 32 by 55, whatever the map bounds are.